In the extraction daily report screen, the TextView that shows the selected report date and opens the date picker is held in a field called just `text`. The name says nothing about what the view is for, which makes the date-handling code harder to follow. The field should have a descriptive name, matching the same cleanup in the gas daily report screen. Behaviour must stay exactly the same.

The activity keeps a `TextView` field named `text`. It is bound to `R.id.extractiondailyreport_text`. It gets an `OnClickListener` that opens a date picker, and the picker callback writes the chosen `dateString` into it. After setup it is given today's date formatted as "yyyy年M月d日". Alongside it sit `date`, `contentWebView` and `searchBtn`, and `text` is the only vague name among them. I am renaming it to `dateText` so it is clear this is the date label. The gas daily report activity has the same field and the same pattern, so I am renaming it there too to keep the two report screens consistent.

This is a pure rename. The layout id, the listener body, the picker callback, the initial label text and the call to `loadData(String.valueOf(date.getTime()))` all stay as they are. That includes the existing mismatch the comment describes: the label shows today, but `date` still holds the creation instant rather than midnight. Fixing that belongs in a separate change. The field is private, and the reads and writes I know of are the assignment, the click listener, the picker callback and the initial `setText`. I still need to search the rest of the class, including other listeners or `loadData`, for any remaining `text.` reference, because a missed one would stop the build. No new test is needed. It is enough that the project compiles and that the date label still opens the picker and shows the chosen date.